SearchLocationFragment can't be wired to SearchLocationPresenter because it implements SearchLocationView, while the presenter now works with SearchPoiView. The fragment has to build and receive POI search results from the presenter again, so that in-city location search works and the new tests can run.

SearchLocationFragment currently implements SearchLocationView and SearchAddressView. SearchLocationPresenter is declared as Presenter<SearchPoiView>, and its setView takes a SearchPoiView. So the fragment's type no longer matches what the presenter expects, and handing itself to the presenter fails to compile. The simplest fix is to have the fragment implement SearchPoiView in place of SearchLocationView and update the import. I'm not keeping an adapter or making the presenter generic over both views, since that would leave two interfaces for the same job. The presenter's setView also loses its @Override because Presenter apparently doesn't declare it. That is a separate change, but I still need to check that the presenter's other callers compile.

I need to confirm that SearchPoiView declares the callbacks the fragment already implements, such as the one that delivers a List of PoiModel. Otherwise I'll have to adjust method names or signatures. Anything still importing SearchLocationView should be found and updated too. A test should build the fragment, run a keyword search, and check that the results reach the LocationAdapter list. An empty result should not crash.